The exercise history screen only ever loads its first page. Users with a long workout history cannot scroll back to older entries, even though the backend answers with a link to the next page. Older history should load as the user keeps scrolling.

ExerciseHistoryRequest can only fetch the initial history. The paginated response probably carries a ready-made URL for the following page, and the simplest approach is to request that URL as it is. Rebuilding it from page numbers and query parameters would duplicate whatever the server already encodes. I'll add a method that sets a distinct action, GET_EXERCISE_HISTORY_NEXT_PAGE, and enqueues a GET for the given URL through the existing enqueueRequest, so the offline check and the no-connection error path stay the same.

The separate action matters. Without it, onResponse cannot tell whether to replace the list or append to it. The enum value has to be added, and onResponse plus the presenter probably need an append branch; those still need a look. While I'm in the catch block, I'll change the logging call from Timber.f to Timber.e, the call the sibling requests use. A test should check that a next-page response appends items rather than replacing them, and that an offline call reports the error.